When a passenger switches to driver mode from the drawer's mode button, a loading spinner can stay on top of the passenger screen after the switch is done. It should disappear once driver mode has started, so the user isn't looking at a stuck "loading" overlay. This needs a regression test for journey J09.

The menu tests already cover the J09 mode switch. They tap navigation_drawer_button_mode on a shell opened as a passenger, then check for side effects such as the startforeground intent for DriverLocationTrackingService with purpose tracking_to_get_sn. Nothing checks what is left on screen afterwards. A progress dialog or spinner window is probably shown while the switch runs, and it may not be dismissed when the driver activity starts. That would leave a window attached to the passenger activity's WindowManager.

The most direct check is on the windows themselves, not on a particular spinner view or dialog class. I snapshot the views that Robolectric's ShadowWindowManagerImpl holds for shell.windowManager before the tap. I tap the mode button and wait until started(shell) is non-null. Then I assert that the list of views is the same as the snapshot. That catches any leftover overlay, however it was created. ShadowDialog.getLatestDialog is an option, but it would miss non-dialog popups. The wait on started(shell) matters, because checking before the next activity launches could pass too early. If the test fails, the production code that shows the spinner will need to dismiss it on success, and that still needs a look.